Several local variables in AppConfigManager have names that don't match what they hold. A Context fetched from BaseUtil.getContext() is called "activity", although it is not necessarily an Activity. A Resources object is called "manager", which reads like an AssetManager. The JSON object for the "parallel_request" section is called "pageJSON". The parameter of immediatelySetConfigEvent is called "toString". These names mislead anyone reading or debugging the config loading and preference code. Please give them names that match their types and contents, with no change in behaviour and no change to any public signature.

The class reads its configuration from two places: an asset file opened through the app's resources, and a SharedPreferences file named "MSDK_APP_CONFIG_SHARED_PREFERENCE". In both local-config loaders, the one that logs "GetLocalAppConfig" and the one that logs "GetLocalAppConfigForCrashlytics", the Resources from context.getResources() is held in a variable called "manager". The code then calls manager.getAssets(). Read quickly, that looks as if the asset manager is being asked for its assets. I'll rename it "resources" so the getAssets() call reads for what it is.

The same mismatch appears in getContextSetting, in the else branch of the setter that writes with putString and commit, and in the first-launch block that logs "checkNewVersionOfPackage". Each of these holds BaseUtil.getContext() in a Context named "activity". That name suggests an Activity lifecycle, which the code does not depend on; it only calls getSharedPreferences. Renaming the variable to "context" matches the declared type. It also matches the loaders, which already use "context" for the same call. All three sites open the same preference file with MODE_MULTI_PROCESS | MODE_PRIVATE. I keep that string and those flags exactly as they are, because the existing comment warns that the three names must match or reads and writes land in different files.

In the JSON parsing, the "parallel_request" section ends up in a variable named "pageJSON". The name was probably carried over from a neighbouring block that parses a page section. I'll call it "parallelJSON". The ordering there matters and stays as it is: parallelRequestConfig is assigned before its fields are read, and a later failure can leave a partly filled object, which isEnableParallelRequest handles through isValid(). Renaming the local does not touch that flow.

immediatelySetConfigEvent has an empty body. Its parameter is named "toString", which shadows nothing but reads like a method call. I'll rename it "eventJSON", which better describes what a caller would pass. A parameter name is not part of the Java binary signature, so callers compile and link unchanged. Reflection-based callers are unaffected as well, since parameter names aren't kept by default.

I considered going further: pulling the repeated preference name into a shared constant, or merging the repeated getContext/getSharedPreferences blocks. Either would change the structure, and it would deserve its own review. It would also touch the very lines the three-places comment guards. The request here is readability with no behavioural risk, so I keep every rename local to a method. Each renamed identifier is declared and used only inside its own block, so nothing elsewhere in the class or project should need editing. I'll still check that no other local in those scopes already uses "context", "resources" or "parallelJSON", which would clash. In the loaders, "context" already exists, and I'm only renaming the Resources beside it.

Behaviour should stay identical, so the test is that existing tests pass unchanged. A useful check is to load a config with a "parallel_request" section and confirm that parallelRequestConfig gets the same version and policy values as before. Another is to write a setting through the setter and read it back through getContextSetting, which confirms that both still use the same preference file.